In ColorMatchFragment, the field that holds the "tap to continue" label is named tapToContinueText25. The trailing "25" has no clear meaning, and the name reads like a leftover or a size value rather than a view reference. Rename the field so it clearly says it holds a TextView. Behavior must stay exactly the same. The point is only to make the fragment easier to read and maintain.

The field tapToContinueText25 is a private TextView in ColorMatchFragment. It is bound to R.id.tap_to_continue_textView in the view setup, where it also gets a black shadow layer (3, 3, 3) and AppPreferences.font. When a new round is prepared, its text is cleared to an empty string, next to resetting roundText, hiding wrongView and clearing canRespond. The "25" suffix is unclear and probably misleads readers into thinking it is a font size or an index. I'm renaming it to tapToContinueTextView, which matches the layout id and says what the field holds. I'm not restructuring anything, for example pulling the shadow and typeface setup into a helper.

The field is private, so nothing outside this class can depend on the name. Still, I need to update every use inside the fragment: the declaration, the findViewById binding, the setShadowLayer and setTypeface calls, and the setText("") reset. Other methods in the file may also set the label's text on a failure or at the end of a round. I'll search for the old name so no use is missed, since a stale one would break compilation. Nothing changes at runtime, so no new test is needed. A successful build and the existing behavior staying the same are enough.